When a JD card top-up paid with Kuaibi goes through either of the validation screens, the "JDECardRechargeIsSendMsg" extra always carries the int 1. It ignores whether the user chose to have the card password sent by message. The direct confirm path already passes the user's choice. Both validation paths should carry the same choice as the confirm path.

In JDECardActivity, both methods that launch the validation screens build an intent with RechargeType 2, the card worth and the sell price. Both hard-code "JDECardRechargeIsSendMsg" to the int 1. The comment above the first one says this outright: startRechargeConfirm passes the String sendPasswordFlag, while these two pass 1. So the user's choice is lost on those routes, and the extra even has a different type from the confirm path. Any screen that reads it as a String probably gets null.

The fix that matches the code is to pass sendPasswordFlag in both places, just as startRechargeConfirm does. Then the extra has one type and one meaning whichever way the user goes. After that the comment describes a mismatch that no longer exists, so I drop it. I still need to check the receiving screens and confirm they read the extra as a String. A test should start the JD card flow through a validation route and check that the started intent carries the chosen sendPasswordFlag string.